The visitor profile screen doesn't hold together. Its list callbacks don't match what the list's listener expects, it refers to a visited user it never declares, and it opens the main page through a call that doesn't match the page API. Pulling down on someone's profile should reload their wallpapers from the first page, and scrolling should keep loading further pages. The screen needs to build and behave like the other homepage screens.

Right now `VisitorUserActivity` overrides a `loadMore()` that the list listener probably doesn't declare. It has nothing for pull-to-refresh. `loadMore()` reads `visitedUser`, but the class never declares that field. `onViewNearStatus` carries an `@Override` that probably no longer matches any interface method. `pushHomePage()` calls `preparePage`, where the page-stack method is probably `addPage`. I'll declare `visitedUser` next to `visitorState`, rename the paging method to `onLoadMore()`, and add `onRefresh()`. I'll drop the stray annotation and switch to `addPage`.

I'll also add a `HomepageSyncController` field. Its new `UserWallpaperCallback` constructor lets this activity ask for the visited user's record. The activity also takes on `View.OnClickListener`, so its `onClick` needs checking. For refresh I don't want a second request path. `onRefresh()` stops the refresh header, resets `pageIndex` to 0 and reuses `onLoadMore()`, so the first page arrives the same way later pages do.

One edge case: if `visitedUser` is still null, refresh clears the header and requests nothing. `MainPage.refreshUserInfo` also casts its activity to `UserInfoHost`. Now that this activity pushes `MainPage`, that cast needs an instanceof guard, because this activity may not be a `UserInfoHost`. A test should check three things. Refresh resets the page to 0 and requests page 0 for the visited uid. Load-more with a null user sends nothing. Pushing the home page adds and shows `MainPage` without a cast failure.